At startup the app checks a stored user's token with the server, and an invalid one leads to a dialog and then a log out. The check currently goes through the repository call that probably also saves the server's answer back into the stored user. If a log out is under way at the same time, that save can bring the user back. The token check should only ask the server and report the result, never write the stored user.

Today `validateToken` in `RemoteUserService` calls `userRepository.deleteUser()`, which the doc comment says is the UserInfo query with the stored user's token. It maps success to `Success(Unit)` and passes a failure through. That repository call probably persists what the server returns. The token check runs at startup alongside log out handling, so a late answer could re-save a user that a log out has just forgotten. The check only needs a yes or no, so nothing should be written.

I want to read the token from the stored-user repository and send the query straight to the remote data source's `deleteUser` with a `Token`. Then I map `Ok` to `Success(Unit)` and `Err` through `toDomainError()`. I could change the repository's `deleteUser` not to store, but its other callers probably rely on that. To keep existing constructor calls compiling, the two new dependencies are optional with null defaults and `@JvmOverloads`. The component wiring in `AppComponent` has to pass an `ApolloRemoteSource` and the stored-user repository for the token check.

There are two edge cases. With no stored user or no token, I return a `GenericError` failure and make no network call. A service built without `remoteSource` but with a stored user fails hard on the `!!`, so every caller of `validateToken` must supply both. Tests should cover three cases: a stored token plus an `Ok` gives success, an `Err` gives the mapped failure, and no stored user fails without calling the remote. After the call, the stored user must be unchanged.